When the home screen is rebuilt from saved state, for example after the screen turns, the tab pages pile up: the old pages come back visible and a fresh first page is added on top. After a rebuild, home should show exactly one page, the first tab, with its tab button selected.

Today `fragments` starts out empty on every `onCreate`, so `showTab(0)` always takes the add branch and puts a new fragment under the tag "tab0". On a rebuild, though, the fragment manager has already restored the earlier tab fragments into `home_container`, with whatever visibility they had. The result is a duplicate first tab plus leftover pages, all shown together. When `savedInstanceState` is present, I will fill `fragments` from `findFragmentByTag("tab" + i)` for each index in `TAB_IDS`, hide every one I find in a single transaction, and then let `showTab(0)` take the show branch. Not every tab will have been opened before, so some lookups return null and I skip those.

There is a catch. A restored fragment found this way may not have its view yet when `showTab` runs, so calling `reloadData()` could touch views that do not exist. I will call it only when `getView()` is non-null. The test should rebuild the activity, count the visible children of `home_container` and expect one, and check that `home_tab_work` is selected again, which is probably the first tab.